The job documents repository has fallen behind two renames elsewhere: the value list repository's `readList` criteria parameter, and the `JobDocument` properties for the document type and link. It needs to follow the new names so the module builds again, without changing how documents are mapped.

The repository combines the worker's operational documents with the document types it reads through `valueListRepository.readList(readCriteria = ReadAll(DocumentType::class))`. The mapper then builds each `JobDocument` with the named arguments `documentType` and `link`. Because these are named arguments, renaming the parameters in their declarations breaks this call site even though nothing about the types changed. `readList` now takes `criteria`, and `JobDocument` now takes `type` and `url`. I could switch to positional arguments, but then the code would depend on parameter order and say less about what each value is, so I am keeping named arguments with the new names.

The mapping logic stays exactly as it is. A document type matches only when `documentTypeId` is non-null and equals the type's id. An unknown or missing id falls back to `emptyValue()`, and a null link becomes an empty string. There is now an `orEmpty()` helper for nullable values that could shorten the fallback, but that is unrelated to this fix.

Other readers of `JobDocument.documentType` and `.link` probably need the same rename and still need a look. A test should pin down three things: a matching id, an unknown id giving the empty type, and a null link giving an empty `url`.